The role tests for the logistics app each carry their own copies of the same arrangement and screen helpers. ReceivingTest, ShipperTest and DriverTest each have their own way to make a release, take an order, ship it, confirm pickup, upload a photo, pick a tab, read a list row and read a TextView's text. The copies have drifted apart. One hard-codes 30 吨 at 12, one takes a driver, one takes a price. Writing a new role test means copying them yet again. The helpers should exist once, shared by every role test, and ReceivingTest should use them with the same behaviour it has today.

ReceivingTest now sets up its world through private static helpers. release(name) logs in as publisher 2050000001, adds a 30-unit release at price 12 with priceUnitId 3 over 380 km, with consigner 1 and recipient 2, then lists and confirms it. take(code) has driver 2050000005 take an order and reads the code back from shipper 2050000003's list. ship(order, net) sends a weighed form with empty 15, and pickUp confirms it. receive(order, net, files) posts the clerk's receipt with empty 14. upload, photo, tab, list, adapter, row, sheet, text, string and withText complete the set. ShipperTest and DriverTest hold near twins of the same helpers, with different parameters. That drift is the problem: the same server dance is written three times.

I want AppTest to own the shared vocabulary. The other files show it gaining the imports for AddReleaseForm, TakeOrdersForm, ShipperIssueForm, DriverConfirmedForm, FragmentTabHost, BaseQuickAdapter, Bitmap and the okhttp parts. Those serve the shared helpers. On the ReceivingTest side the job is to delete the local copies and call the base versions. The base versions need to be general enough for all three roles. That means release(name, number, price, priceUnitId), so callers here pass "30", "12", "3" to keep today's release. It means ship(order, empty, net, files) with "15" and the uploaded "out.png", and receive(order, empty, net, files) with "14". Pickup becomes confirmPickup. The old receive hard-coded 14 and ship hard-coded 15 and an upload. Making those arguments explicit at each call site keeps the weights visible where the assertions depend on them. An example is a receipt with net 19.5, whose total is 33.5, which is 14 plus 19.5 once the form adds empty and net.

I considered keeping thin local wrappers, such as a one-argument release, to spare the call sites. But those wrappers are exactly what drifted. I keep only pickedUp locally, because it is genuinely specific to this suite: take, ship with 15/20 and a photo, then confirm. I update its comment to say so. records(), openReceipt, weights, photoUrl, backTo and field stay local too, because they are clerk-screen specific. sheet becomes filter so the name says what the dialog is for, and it probably lives in the base now.

For the list helpers, adapter(list).getData() turns into data(list) everywhere, including photoUrl. That hides the BaseQuickAdapter cast in one place. The "Message" tab lookup becomes myTab(home). I need to check that the base version resolves the same fragment tag for the receiving home screen, since tab indices and tags may differ per role. The base row helper must keep the current guard. Before the reply a list holds only its empty view, so the wait must require the adapter's data to be past the position, not merely a view holder. Otherwise a row could be read from the empty view.

Imports shrink in step. Bitmap, TextView, RxHttp, the form classes, FragmentTabHost, BaseQuickAdapter, RuntimeEnvironment, the file streams, BigDecimal, LinkedHashMap, Map and the okhttp types all go. Collections, ViewGroup, ShadowDialog and File stay, because I should not remove anything still referenced below. DriverTest and ShipperTest need the same conversion, or their private helpers will clash with or shadow the protected ones in AppTest.

No new test is needed. The existing five receiving tests are the pin. They should pass unchanged in their assertions: 34.5 on the record, the filters narrowing to 1 and then to 0 and back to 2, and the clerk's name and phone on the my tab. That proves the shared helpers reproduce the arrangement exactly.